DynamicAdapter, the list adapter for the dynamic feed, passes bare numbers to Android APIs. The layout sizes for the comment TextViews and the multi-image grid are written as -1 and -2, and the clipboard branch checks the SDK level against a literal 11. A reader has to know Android's hidden values to tell what the code does, and a wrong number would look just like a right one. These should be written as the named framework values, with behaviour left exactly as it is, to match the same cleanup in the detail activity and the dialogs.

In DynamicAdapter, when a row needs more comment TextViews than it already has, the code builds one LinearLayout.LayoutParams from the pair (-1, -2) and reuses it for every new TextView. In the image grid, the layouts for three images and for five images each call createLayoutParams with -1 as the first argument, then a computed height, then a margin. The copy-to-clipboard handler picks android.content.ClipboardManager when Build.VERSION.SDK_INT > 11 and falls back to the android.text variant otherwise. Each of these works. The trouble is that -1, -2 and 11 only make sense to someone who has learned the framework's encodings.

Each literal maps to a framework constant with the same value. -1 is LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and API 11 is Build.VERSION_CODES.HONEYCOMB. Swapping them in produces the same bytecode, because these are compile-time constants that get inlined. So the only risk is picking the wrong constant. That is why I keep the comparison as a strict "greater than". Switching to >= HONEYCOMB would look more natural, but it would move API 11 onto the other branch. The comment in DynamicDetailActivity states that API 11 deliberately stays on the older branch, so I keep that choice and only replace the number.

For the layout constants I use the LinearLayout.LayoutParams spelling, because the surrounding code already builds LinearLayout.LayoutParams and LinearLayout must already be imported. The values are inherited from ViewGroup.LayoutParams, so this qualifier resolves to the same ints. The dialogs use ViewGroup.LayoutParams because they call Window.setLayout, which has no LinearLayout context. createLayoutParams takes the width as its first argument. I still need to check that it passes that value straight into a LayoutParams constructor and does not treat -1 as a sentinel of its own. If it did, MATCH_PARENT would still be -1 at runtime, but the name would mislead the reader. The heights stay as computed pixel values, such as screenWidth - halfwidth and fixedWidth. Those are real sizes, not magic numbers, so I leave them alone.

The same cleanup goes into the files that share these patterns. DynamicDetailActivity has the same clipboard check, and its keyboard toggle uses a literal 1 as the show flag, which becomes SHOW_IMPLICIT. RemindParentDialog and UserInfoDialog both set a -1 width and height, so they switch to ViewGroup.LayoutParams.MATCH_PARENT, and UserInfoDialog needs the ViewGroup import. BabyInfoActivity compares resultCode against -1 and should use RESULT_OK instead. MaskImage reads its styleable by raw index, and the generated R.styleable index names are safer if attributes are ever reordered. Some comments still explain the old literals, such as "-1 is MATCH_PARENT". They become redundant but are harmless.

No behaviour changes, so a test only needs to confirm that nothing moved. An adapter test can check that new comment TextViews get MATCH_PARENT width and WRAP_CONTENT height. It can also check that the first image in both the three-image and five-image layouts has MATCH_PARENT width and the expected computed height, for example on a 1080 px screen. A clipboard test should confirm that API 11 still takes the older branch and API 12 takes the newer one, so the boundary stays where it is.